In the image grid, a recycled cell whose URL is empty still shows the picture of the item it showed before, so the grid displays an image that does not belong there. Tapping an image after some empty entries also opens the gallery on the wrong picture. Empty cells should look empty, and a tap should always open the gallery on the image that was tapped.

Right now getView in GridAdapter only calls Picasso when the URL for the position is non-empty. For an empty URL it does nothing, so a convertView that is reused keeps its old drawable, and any Picasso request still pending for that ImageView can finish and fill it in later. The fix has to do two things in the empty case. It cancels any pending request on img, and it sets the drawable to null. Clearing the drawable alone is not enough, because a load that finishes late would still paint the old image back. The click handler has a second bug. It builds tempList only from the non-empty URLs, but it sends the raw grid position as "selectId". Whenever empty entries come before the tapped one, that index points past the intended image in the gallery list.

The fix for the click is to count the empty entries in imgList before position and subtract that count, so selectId becomes the tapped image's index within tempList. The tapped cell can be empty, since the click listener is set on every cell, blank or not. Even so, the count only looks at entries before position, so it stays within the list's range. A test should set up a grid with empty URLs mixed in and check two things. A recycled empty cell should hold no drawable. Tapping an image after empty entries should pass the selectId that matches its place in picList.